In the car list, rows are recycled as the list scrolls. A row showing a bound car can still act on a tap of its label as if the car were unbound. A row showing an unbound car can still run the bound-car query when tapped anywhere. Each row should respond only to its current state.

In getView, a row that is bound sets tvBind to "点击查询" and gives holder.root a click listener that opens the insurance or maintenance query. A row that is not bound sets tvBind to " 绑定" and gives tvBind its own listener for binding. Neither branch clears the listener the other branch set. Because the holder and views are reused across positions, a recycled view keeps whatever was attached for its previous car. That produces taps that do the wrong thing for the car now shown.

I want each branch to reset the other branch's listener, not pull both listeners out to a common spot or rebuild the view. In the bound branch I clear tvBind's listener. I also make tvBind non-clickable, since setOnClickListener turns clickability on and a clickable label would swallow taps meant for root. In the unbound branch I clear root's listener. A test should bind a recycled view first as bound and then as unbound, and the reverse. It should check that only the right action fires.